The device-state code is hard to read because its names say the wrong thing. The step counter's query reads as "needs a refresh" though it answers whether steps show movement. The tracker's saved pre-update state is called a moving state. Clearer names should make the state bits easy to follow, with no change in behaviour.

In `updateState`, the local `MovingState` holds `this.mState` just before it is overwritten. It is then tested against both bit 0 (moving/standby) and bit 1 (indoor/outdoor) to decide which callback fires for each flipped bit. So it is simply the previous state, and `previousState` says that. The step counter method returns true when the recent step count exceeds the configured threshold. It also returns true when the sensor is missing, no row comes back, or the query throws. It returns false for records older than five minutes. The name `needsStepsRefresh` hides that its result is used as "moving". The Wi-Fi callback's temporary `i` is really the state with bit 0 decided.

This is a rename only. Every condition, mask and default stays as it is. The method is public, so any other callers of the old name still need a look and must be renamed too. A test should confirm that behaviour is unchanged. The first update should notify both values. After that, going from state 1 to state 3 should fire only the indoor/outdoor callback, and it should be `onOutdoor`, because bit 1 was clear before the update.